Several classes were relocated: DataBoundAdapter and DataBoundViewHolder, NumberParser, ErrorToastConsumer, RxViews and LoadMoreHelper now live in different packages. This file and its sibling adapters, fragments and popups still import the old locations, so the app no longer compiles. The imports should resolve again, with no change in behaviour.

This file still imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound, NumberParser from util, ErrorToastConsumer from app.rx and RxViews from viewclicks. Those classes now live in com.valrovo.expert.databound, app.util, api.banner and rxview. The sibling files use the same new targets, even where their old path for a class differed (numbers.NumberParser, viewevent.RxViews). The fix is to repoint the imports to where the classes actually live. Adding forwarding shims at the old packages would leave duplicate homes for each class, so I am not doing that. The rest of the corelib imports stay as they are, such as HeaderViewRecyclerAdapter and DividerDecoration.

The class bodies are unchanged, so nothing else needs to move. I still need to check that the relocated classes kept the same public signatures, especially DataBoundAdapter's generics and constructor. I also need to search the whole tree for any remaining old import paths. A clean compile is the real test. After that, a smoke run of the list screens should confirm that binding and number formatting behave as before.